The device-brand helper class in the base toolkit is named DeviceUtils2. The suffix is unexplained and makes the name read like a temporary copy. Every caller should use the plain name DeviceUtils instead. The helper's behaviour must stay exactly the same.

Right now the WiFi helper calls DeviceUtils2.isXiaomiDevice() after forgetting a prefixed access point. It only reconnects to the fixed "Wi_FI" SSID when the device is not Xiaomi. Other callers use the same class for brand checks and guide URLs, and one calls wakeUpScreen: the notification settings activity, the call and tumble settings activities, and the Kotlin video chat distributor. The fix is a straight rename of the class to DeviceUtils. I don't want a thin alias or a deprecated subclass, because two names for one helper would bring the confusion back. None of the method names change. The Xiaomi condition in this file stays the same and only the class reference changes.

Every import and call site has to move in the same change, in both Java and Kotlin. Otherwise the build breaks, so I'll search the whole project for any remaining DeviceUtils2 references. No behaviour changes, so the check is that the project compiles and the brand-dependent paths still branch as before.